Deleting several checked entries from the history screen can crash the list. Today a background worker removes rows from the list the adapter shows, but the adapter only hears about it once the whole deletion ends. If the list lays itself out in between, its count no longer matches the adapter's, and it throws. Deleting checked items should work without errors. The list should stay consistent at every moment and visibly lose each row as it goes. The title should then show the count that is left.

Right now the delete worker walks `itemList` directly. For each checked `HistoryItem` it calls `HistoryManager.deleteItem` with the result text, then does `itemList.remove(i)` and posts a `DELETE_HISTORY` message carrying the index and progress count. `DELETE_HISTORY` only moves the progress bar. `notifyDataSetChanged` runs only in `CLOSE_PROGRESSBAR`, and the comment there even admits the worker removed rows without notifying. So the adapter's backing list shrinks on a non-UI thread while the `ListView` still holds the old count. Any layout in that window is the mismatch the list throws on.

Calling `notifyDataSetChanged` from the worker is not an option, because it must run on the UI thread. Posting it alone would still leave the list changing off-thread between layouts. I'd rather the worker never touch `itemList` at all. Before starting, I take a copy, `delList`, and the worker iterates and removes from that copy, keeping its index logic. It puts the removed item in `msg.obj`. The `DELETE_HISTORY` handler then removes that object from `itemList` and notifies at once, so each change and its notification happen together on the UI thread. I remove by object, not by `msg.arg1`, because the index is the copy's index. `arg1` can stay as it is. `CLOSE_PROGRESSBAR` still notifies and sets the title with `itemList.size()`. Its comment should now just describe the title.

A test should delete checked items and, while waiting for the title to read the remaining count, check repeatedly that the `ListView`'s count equals its adapter's count. It should then check that only the unchecked record remains in the stored history.